The interview details screen's binding only offers a way to set its view-model handler, never to read it back. Some screens also reach the toolbar under the spelling `toolBar` rather than `toolbar`. Both should work from the same binding without breaking existing users of `toolbar`.

Today `VelvaVexDetailsBinding` exposes the toolbar only as the final field `toolbar`, assigned in the constructor. The handler can only be pushed in through the abstract `setHandler`, which accepts null. Code that needs the current `InterviewDetailsViewModel` cannot get it from the binding. Code written against `toolBar` has nothing to bind to. Renaming `toolbar` would break every existing reference, so I'll add a second final field that the constructor points at the same instance. Both spellings then resolve to one view.

For reading back, I'll add a concrete `getHandler` that returns the `handler` field. I mark it `@Nullable` because a null handler is accepted. I still need to check that `handler` is declared in this class and visible here, probably as a protected field. I also need to check that the concrete subclass's `setHandler` actually stores into it, or the getter will always return null. Callers in other files need updating to match. A test should pin down that `toolBar` and `toolbar` are the same object, that `getHandler` returns whatever `setHandler` last received, and that it returns null when the handler is unset or set to null.